When the door position sensor settings screen fails to load the sensor's capabilities or its info, the failure is silently ignored. Nothing is recorded, so the cause of a screen that stays empty or incomplete cannot be diagnosed. Failures should be logged with the sensor id and error details.

In DoorPositionSensorSettingsViewModel, two loads match on AuResult. The success branches update uiState: the capabilities branch sets uxCapabilities, and the info branch sets fields from the info result. Both AuResult.Failure branches are empty blocks, so any failure disappears without a trace. The UI state stays unchanged, and probably nothing tells us why. I want each failure recorded at error level, with the doorPositionSensorId and the failure result itself, so the logged value carries whatever detail AuResult.Failure exposes.

I am keeping the scope to logging. Changing uiState to show an error would need design work beyond this task. I will use the class's existing logger with placeholder arguments, and I still need to check that a logger is available there. Each message names which load failed, so the capabilities case and the info case can be told apart. A test should drive both failure paths and assert that an error is logged while uiState stays unchanged.